Null-check and uninitialized-property failures across the base classes and handlers go through calls like fg.k_2.f, fg.k_2.e and fg.k_2.r. Nobody can tell from those names what each one checks, so reading the code or following a stack trace is harder than it needs to be. I want these checks to use clearly named, standard Kotlin intrinsics everywhere, starting with BaseActivity. What each check verifies and the messages it reports should stay as they are.

In BaseActivity, the constructor checks bindingInflater with fg.k_2.f. The navigator and preferences getters report a missing value through fg.k_2.r and then throw null. In onCreate, the locale observable taken from getPreferences().language.e is checked with fg.k_2.e under the "asObservable(...)" label. From the argument labels and the throw that follows, f is probably the parameter non-null check, e the expression non-null check and r the uninitialized-property report. The opaque names are the whole problem here: the code is correct, but each call's meaning has to be inferred.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I could instead give fg.k_2 descriptive names, but that would still leave a project-local copy of standard helpers. The other call sites use the same helpers: BaseBindingFragment, LanguageSelectionHandler and MainScreenHandler use all three and BaseBindingAdapter uses f and e, and all move in step. The argument strings stay exactly as they are, and so does the trailing throw null after each uninitialized report, which keeps control flow unchanged for the compiler. Before relying on the mapping, I still need to confirm that fg.k_2's methods match the Intrinsics semantics, especially the exception types thrown. A test should pin that a null bindingInflater fails naming "bindingInflater", and that reading navigator or preferences before injection throws with that property name.